The rating dialog reaches its view helpers through a mix of sources: debounced clicks from one extension package, visibility through the AndroidX property, and backgrounds through the raw View setter. Other dialogs, such as the feedback and active-feature dialogs, use the same mixed set. This makes the dialogs inconsistent and harder to keep aligned. Every dialog should call one shared, dialog-facing set of view helpers for clicks, visibility and backgrounds. Nothing the user sees should change: stars, emoji, texts, button states, visibility per rating and click debouncing must all work exactly as before.

Right now `RateDialog` imports `setOnSafeClickListener` from `ext` for the container, the two buttons and the five star checkboxes. It toggles `btnFeedback`, `btnRating` and `llRating5` with `androidx.core.view.isVisible`, and it calls `setBackgroundResource` directly inside `updateRatingUi`. The feedback and active-feature dialogs use the same `ext` click helper. Nothing is broken. The issue is that there is no single place where the dialogs get their view helpers, so each one pulls from a different source.

I want a small `views` package with thin wrappers under the names the dialogs call, and I want the dialogs to import only from it. `setOnClick` takes a no-argument lambda and forwards to `ext.setOnSafeClickListener`, which keeps the debounce. `setOnViewClick` passes the clicked view into the lambda. `setVisible` and `setShown` both forward to `ext.setVisible`. `setBackgroundRes` forwards to `setBackgroundResource`. I could edit each dialog to import everything from `ext` directly, but a named layer lets the dialogs share one surface without also touching the settings screen. The settings screen gets its own aliases next to `openSubscriptionManager`.

Most of this swap is mechanical, but a few points need care. The star checkboxes move to `setOnViewClick` with a `view ->` parameter. Each lambda still ignores that parameter and still sets every checkbox explicitly before calling `updateRatingUi(n)`, so the selection logic stays the same. In the rating 4 and 5 branches, `llRating5` goes through `setShown`, while the other views use `setVisible`. Both end up in the same `ext.setVisible`, so the behaviour is the same and only the name differs. The container keeps its empty click handler, so it stays clickable and keeps swallowing taps. Incrementing `ratingCount` on every content setup is untouched.

The one real semantic risk is visibility. `isVisible = false` sets `GONE`. I still need to check what `ext.setVisible(false)` does. If it uses `INVISIBLE`, the hidden button would keep its space and the layout under the emoji would shift, most visibly when `btnFeedback` and `btnRating` swap places. I also want to confirm that `ext.setVisible` has no other side effects, such as animating, since `updateRatingUi` can run on every star tap.

Beyond this dialog, `ActiveFeatureDialog` and `FeedbackDialog` move to `views.setOnClick`. The settings fragment moves to its own `ext`-level aliases. Any other dialog that still imports `ext.setOnSafeClickListener` or `isVisible` probably needs the same treatment to actually reach consistency, and that is worth a search. The initial disabled state still sets enabled to false and alpha to 0.3 on both buttons, then hides feedback and shows rating through the new helpers.

Tests should pin down the following:
- Tapping star n checks exactly the first n checkboxes.
- For ratings 1 to 3, feedback is shown and rating is hidden, with `llRating5` visible.
- For rating 4, rating is shown, feedback is hidden and `llRating5` is visible.
- For rating 5, the same as rating 4 except `llRating5` is hidden.
- Hidden views are `GONE`, not `INVISIBLE`.
- After any star tap, `btnRating` gets the primary ripple background, is enabled and has full alpha.
- A quick double tap on `btnFeedback` triggers `requestInAppReview` and the dismiss callback only once, which proves the debounce still works through the wrapper.